The notification title helper, getTitleRes in NoticeTypeHelper, returns string resources as bare integer literals. No one can tell which title each notice type maps to, and the values break silently if resource IDs are regenerated. The titles should be referenced by name so the mapping is readable and stays correct across builds. The current type-to-title grouping and fallback must stay as they are.

Right now getTitleRes returns hard-coded numbers. Types 22 and 23 are checked before the switch and share one title. Types 2, 4, 6 and 8 share another. 3 and 7 each get their own. 9 and 10 share one, as do 12 and 15, and 13 and 16. Everything else, including negatives, falls through to the default. Those numbers only mean something for one particular generated R table. Any change to resources can shift them. Then the method quietly returns the wrong string or a missing ID, and nothing flags it at compile time. The fix is to import the app's R class and return named R.string constants, keeping every branch and grouping exactly as they are.

The same literal 2131755870 is also used in NoticeSessionHelper for the forward notice text. That helper is being converted alongside this one, so the shared resource has to get one consistent name, notice_title_mention, in both places. The new names must exist in the strings resources, or the build fails, which is the point. A test should pin down, for every listed type plus an unlisted one and a negative one, that getTitleRes returns the expected named resource.